The stored time format for messages is defined twice. The database class has its own UTC formatter, and KitUtils has its own GMT formatter for API dates. They use the same pattern but are kept apart. Message times, the test fixtures, the DAO conversion and date prettifying should all go through one definition. Today the two copies can drift apart and break sorting or display.

Today KitUtils.getGMTDate builds a fresh SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern in US locale and GMT. prettifyDate builds another formatter with the same pattern but in UTC to parse stored times. Separately, MessagesDatabase.storedTimeFormat() in Java repeats that pattern again in UTC. MessagesDao.toStoredTime and MessagesTest both go through storedTimeFormat(). That gives three spellings of one format. GMT and UTC give the same output here, but nothing ties the copies together. Someone changing one, for example the pattern or the zone, would quietly break the lexical sort that Message.scheduledTime relies on, or leave prettifyDate unable to parse what the DAO writes.

I'll pull the formatter into one private factory in KitUtils. getGMTDate will format with it and prettifyDate will parse with it. I'll keep building a new instance each call rather than caching one, because SimpleDateFormat is not thread-safe and the DAO runs off the main thread. Java callers need getGMTDate, so it gets @JvmStatic. The DAO then calls getGMTDate with repositoryFormat.parse(time).getTime(). storedTimeFormat() and its imports go away, the tests switch over, and the Message doc points at getGMTDate. prettifyDate still falls back to the raw string on a ParseException. A test should check that a time written by toStoredTime parses back through prettifyDate, and that getGMTDate(0) gives "1970-01-01T00:00:00Z".